When a user cancels an app version download, the downloader keeps reading and writing the remaining data before it notices. A cancel should take effect at the next chunk instead: no further data is written, the request is abandoned, and the listener is told the download was interrupted rather than finished. This avoids wasted bandwidth and stray partial files after a cancel.

In VersionDownloader's copy loop, each chunk of up to bufferSize bytes is read from the stream, written to the file output stream, added to the running total, and reported to the listener. Nothing in the loop checks whether interrupt() has been called, so a stop asked for in the middle of a transfer probably only counts once the stream runs out. I want to check isInterrupted() right after each read returns data. When it is set, the loop should call request.abort() and return false, and do this before the chunk is written or reported. Returning false should send the caller down its interrupt path, which I still need to confirm ends in onInterrupt and never reaches onFinish. Aborting the request drops the connection at once instead of leaving the caller to drain it.

The test drives this directly. It sets the buffer to 16 bytes, calls interrupt() from inside the first onReceive, runs the downloader on the calling thread, and expects exactly "received 16" followed by "stopped", with no extra onReceive and no "finished" or "error". That needs the stubbed version endpoint to return more than 16 bytes, which is worth checking. The test also proves the first chunk is still delivered, because the flag is only set from inside its onReceive.